In the job creation wizard, dismissing the "Job creation confirmation" dialog with its window close control still creates the job, because only an explicit Cancel aborts. Closing the dialog should abort creation just as Cancel does, and show the "Job creation aborted" notice. Users reasonably expect closing a confirmation to mean "no", and an unwanted job is created today.

In CreationPanel, createJob shows the confirmation with showConfirmDialog(OK_CANCEL_OPTION) and aborts only when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so the code goes on to call createPerformanceMonitorByValue. The comment even records this behaviour. I want to flip the test so that only OK_OPTION proceeds. That is more robust than adding CLOSED_OPTION as a second abort value, because any other result now also counts as a refusal. While I'm here, a null result from the create call currently still returns true, so the wizard resets even though "Job creation failed" was shown. Returning false there keeps the user's entries. The javadoc and inline comments have to match.

In PerformanceConsoleTest, step 4 should click Finish, wait for the confirmation dialog, and dispatch WINDOW_CLOSING to it. It then expects "Job creation aborted !\n". Next it clicks Finish again and checks that the service name appears in the criteria and that the job is actually created. That second pass also shows the wizard state survived the abort.